The business information chart crashes when an item's time string is shorter than ten characters. The code assumes every value starts with a full "yyyy-MM-dd" date. The chart should still build from such data instead of throwing, so the screen stays usable.

Both loops that fill mXValues take valuesItem.getTime().substring(0,10) and pass the result to GlobalUtil.formatDateToMillionSecond with the "yyyy-MM-dd" pattern. If the backend sends a time shorter than ten characters, substring throws StringIndexOutOfBoundsException and the whole view holder fails while binding. The fix is to clamp the end index with Math.min(10, length) in both places. Full-length strings still yield exactly the same first ten characters, and short strings are passed through whole. The two loops share the same expression, so both have to change together. I keep the per-bar append, because the comment says labels and bars must keep the same index. Skipping an item would break that alignment.

What the formatter returns for a short or malformed date still needs a look. It probably returns a fallback value or throws on a parse failure. A null time would still fail, since the guard only covers short strings. A test should bind data that includes a short time string. It should check that nothing throws and that mXValues still gets one entry per item.